The "check version" button on the settings screen does nothing useful. Tapping it leaves the user on the page with no feedback, so nobody can tell whether a newer build of the app exists or get it. When the installed version is current, the user should see a short "已是最新版本" message. When a newer version has been published, the app should show a dialog comparing the newest and current version names. Confirming the dialog should start downloading the new package through the system download manager. This matters because without it users stay on old builds.

Today the settings screen shows "当前版本: 1.0" and has a btn_check_version button. The existing test only checks that clicking the button does not finish the activity, which suggests the handler is a stub, or at least has no visible effect. That test also mixes the cache-clearing check with the version button. I'll split it so cache clearing is tested on its own, and the update behaviour gets its own test that runs as a logged-in user.

The update lookup needs a source of truth for the newest published version. The test imports com.umeng.update.UpdateService, so the Umeng update SDK is probably the intended backend. Under Robolectric I can't hit the network, so I need a test-facing way to publish a version code, name and download URL, and UpdateService.publish(code, name, url) gives the test that hook. I still need to confirm how the production code queries it and whether the version code comparison uses the app's versionCode. Until something is published, or when the published code is not greater than the installed one, the handler should show the "已是最新版本" toast.

When a newer version exists, I'll show an AlertDialog with the message "最新版本: <name>\n当前版本: <current>". The positive button enqueues a DownloadManager.Request for the published URL. Using the system DownloadManager instead of a custom downloader keeps progress and notifications out of our code, and it is easy to check through the shadow.

The test should pin down four things:
- the up-to-date toast text,
- that the dialog is showing with the exact two-line message,
- that tapping the positive button enqueues a request,
- that request 0 has exactly the published URI.

Other parts likely need to change too: the MySetting click handler, the update service itself, and possibly the download permissions in the manifest.